On the short message screen, tapping the "not send" checkbox does nothing useful. The checkbox toggles visually, but the send setting is not changed. Tapping the surrounding "not send" row does set it correctly, and so does tapping the "send" checkbox for the opposite choice. Tapping the "not send" checkbox directly should set sending to off, just like tapping its row.

Right now the ViewBinding for ShortMessageActivity binds check_no_send only as a field with findRequiredViewAsType, so no click listener is ever attached to it. Its sibling check_send is bound through findRequiredView plus castView, with a DebouncingOnClickListener that forwards to onViewClicked. In the activity, the @OnClick list on onViewClicked includes ll_no_send and check_send but not check_no_send. So a tap on the checkbox itself only flips its checked state and never reaches setSend(false). That is probably why the checkboxes can end up out of step with the real setting.

The fix follows the pattern check_send already uses. I add check_no_send to the @OnClick ids and let it fall through with ll_no_send to setSend(false). In the binding, I keep a checkNoSendView reference, attach the debouncing listener, and clear the listener and reference in unbind() alongside the others. Leaving checkNoSend as a plain field would keep the listener list and the binding out of step, so both need to change together. A test should check two things. First, tapping check_no_send calls setSend(false) and leaves the checkbox state consistent with tapping ll_no_send. Second, after unbind the view has no click listener. Because the listener debounces, two quick taps should produce only one call.